The growth-statistics model no longer lines up with the shared API service interface. Seven of its calls (module choice time, module percentage, student question statistics, method record, weekly average, user averages and line-test module percentage) still use the old endpoint method names, so the model fails to compile against the current interface. I want each getter in this model to call the matching endpoint under its current name, with the same JSON body and the same result passed back, and the doc comments should name the right endpoints so readers aren't misled.

GrowChatModel builds a Retrofit ApiService through RetrofitClient for each getter and forwards the caller's params string as a JSON RequestBody. getDetail, getDate and the first getter build the body with MediaType.Companion.parse and RequestBody.Companion.create. getSix, getFirst, getThird and getSecond use the older RequestBody.create(MediaType.parse(...), params) form and map the result through an identity Function. The service methods they call are findChoiceModuleTime, findPercentageEachModule, findStudentsAlwaysDoQuestions, findMethodRecord, findGrowWeekAvg, findUserAverageStatistics and findModuleTestPercentage. Those names no longer match the interface the rest of the app now calls.

The cause is a project-wide renaming of service methods. Other models move the same way: CourseIndexModel goes to findHomeLiveStatus, ProvinceModel to findProvinceList, and MockModel moves from mockApiService and commonApiService to apiService and httpApi. So the renaming probably happened in the service definitions, and this file has to follow. Here the mapping is findGrowChoiceModuleTime, findModulePercentage, findStudentsQuestionStatistics, findGrowMethodRecord, findChoiceWeekAvg, findUsersAverage and findLineTestModulePercentage. Some of these swap "Grow" and "Choice" in ways that are easy to mix up. findChoiceModuleTime becomes findGrowChoiceModuleTime, while findGrowWeekAvg becomes findChoiceWeekAvg. I need to check each pairing against the interface's endpoint paths and return types, not trust the names alone.

I only change the method being called. I could take the chance to unify the two body-building styles or drop the pass-through map functions, and the code invites it. But that would mix a behaviour-neutral rename with changes to how the requests are made. Both media type strings declare utf-8 and differ only by a space, so aligning them is probably harmless. Even so, it belongs in a separate change. The return types (Six, First, Second, Third, GrowDetailBean, GrowDateBean) stay as they are. If a renamed method returns a different type, the compiler will catch it here. I should not add a cast to hide it, the way AddNoteLeariningModel casts to Observable<NetResult<Any>>.

The Javadoc comments name the endpoint each getter hits, so I update them together with the calls. Otherwise the "Same shape as getSeven for …" notes would point at methods that no longer exist. The comment on the first getter also warns that params is not validated and that the utf-8 setting decides the bytes sent. Both points stay true, because body construction doesn't change.

Beyond this file, every other caller of the old names has to move too. The other changed models show that sweep in progress. I should search the project for each of the seven old names to make sure no presenter or activity still uses them. getSeven and the getters between the changed ones may need a look as well, in case their endpoints were renamed too.

A test should mock ApiService, or point Retrofit at a mock server, and call each of the seven getters. It should check that each one reaches the intended endpoint path. It should also check that the request carries the caller's params string unchanged with a utf-8 JSON content type, including a non-ASCII string, so the charset behaviour is pinned. Finally, the emitted object should be the one the service returned. The path check matters most, because it is the only thing that would catch a Grow/Choice mix-up, which would compile without complaint.